The split-task list adapter holds its items as a raw List and casts each element to SiteModel when binding a row. The compiler gets no say over what goes in, so a wrong element type fails only at runtime. The list should be typed so that mistakes surface at compile time.

Today SplitTaskAdapter stores its items in a raw List, and its constructor accepts a raw List. In bind it casts items.get(position) to SiteModel before reading getSiteName and getTotalScore. Any caller could pass a list of something else, and the first sign would be a ClassCastException when a row binds. I'll parameterise both the field and the constructor parameter as List<SiteModel>, which lets the cast go. I won't add an instanceof check or a try/catch around the cast, because those would just hide a caller bug that the type system can reject outright.

The sibling adapters have the same pattern (SiteTaskAdapter with SiteTask, TransactionAdapter with HistoryItem), so I'll type them the same way in this pass. Callers that build these lists, probably including ToDoSplitTaskActivity, need a look. Any that pass a raw or differently typed list will now fail to compile or give an unchecked warning, and each one must supply a List of the element type its adapter takes. Runtime behaviour is unchanged for correct input. A test should bind a row from a SiteModel list and check that the title is the site name and the subtitle is the total score followed by " Score".